The profile screen's coroutine jobs carry names that don't match what they update. Saving the mobile number runs a job called a surname update. Saving email, sort code and bank name runs jobs named for name, phone and address. Each job should be named for the field it actually saves, so readers and future maintainers aren't misled.

In the click dispatcher, the branch for the mobile number field disables inputMobileNumber and then launches UpdateSurnameJob on the view model's scope, passing it the entered text. The job is named for a surname but is handed a mobile number. Nothing in its signature ties it to a surname: it just takes a String value, the ProfileViewModel and a continuation. The account info binding has the same mismatch. UpdateNameJob is fed "newEmail", UpdatePhoneJob is fed "sortCode", and UpdateAddressJob is fed "bankName".

I want to rename the classes to UpdateMobileJob, UpdateEmailJob, UpdateSortCodeJob and UpdateBankNameJob rather than add new classes beside them. That gives one job per field, with no behaviour change and no leftover misleading names. Because this is a pure rename, every import and constructor call has to move with it. This dispatcher needs its import and launch call updated. The account info binding needs its three imports and launches updated. I should search the project for any other references to the old names. A test only needs to confirm that saving each field still dispatches the job for that field, with the trimmed value.